In LeftMenuFragment, the constant for the message type that refreshes the device list is named as if it were a time period. Its value is 0, and the delay is a separate 3000 ms. The name should say what the message does, so that readers of the handler and the scheduling code are not misled into treating it as a duration.

The fragment defines a private final int called UPDATE_PERIOD, set to 0. Its comment already calls it the message type for updating the device list. sendUpdateListDelay puts it in Message.what and posts the message with a 3000 ms delay. mHandler switches on msg.what and, in that case, re-reads the list. The BLE branch is there because lights that go offline in place are dropped without the device listener firing. Since the handler comment says each message schedules the next, the chain repeats every 3000 ms. The word "period" makes the constant look like the interval, yet the interval is the literal 3000 passed to sendMessageDelayed. That mismatch is the whole problem.

I am renaming it to UPDATE_LIST, which matches its comment and its role as a what code. The value stays 0, so dispatch is unchanged. The constant is private, so the only references are sendUpdateListDelay, the case label, and the handler comment, and all three need updating. No behaviour changes, so there is nothing new to test beyond the build compiling and the list still refreshing on the same cycle.